On the auto-unlock settings screen, leaving and coming back registers the GATT update receiver a second time. One broadcast then reaches the handler more than once. Closing the screen also leaves its location updates running. Registration should happen once per screen instance, with nothing left behind after the screen is destroyed, so that broadcasts are handled once and location requests stop.

Right now AutoUnlockActivity registers mGattUpdateReceiver in onStart but unregisters it only in onDestroy. Each stop/restart cycle therefore adds one more registration while the teardown stays single. I move the registration into onCreate, right after setContentView. It has to come before the early returns that follow, because onDestroy always calls unregisterReceiver, and that must have a matching registration. Moving the unregister into onStop would also pair things up. But the receiver is meant to keep listening while the screen is in the background, as its comment says it is unregistered in onDestroy. So onCreate/onDestroy is the pairing that fits. NewLockActivity and NewUserActivity have the same onStart pattern and get the same fix.

onDestroy also has to call removeUpdates(locationListener) on the LocationManager. As it stands, the updates the screen requests probably outlive it. The test should count the receivers that handle ACTION_GATT_DISCONNECTED before and after a pause/stop/restart/start/resume cycle and expect the same number. After destroy, it should find no remaining GPS_PROVIDER location requests.